Three faults in the car insurance flow need fixing. On the car form, the ad pager shows the single ad only on its first page; after a swipe, the neighbouring pages come up without it. On the insured-items screen, the scratch amount picker dims the window, but closing it by tapping outside leaves the screen dim. On the commit screen, a system recreation such as a rotation loses the chosen company, its price line and its details. Each should behave correctly, and tests should hold them there.

The car form's pager has one ad. Each page the pager keeps should carry that ad's image, with the URL as its tag, and this should still hold after moving to the next item. Today the adapter probably hands back one view instance, or keys pages by position against a one-item list, so pages built after a swipe come out blank or wrong. I want every instantiated page to be a fresh view bound to the same ad. I want to check this while the pager is holding three children, not just the first.

The scratch amount picker lowers the window alpha when it opens and probably restores it only on its own confirm or cancel path. A tap outside calls dismiss and skips that path. The reset belongs in the popup's dismiss listener, so every way of closing it restores the alpha to 1. Putting it in each button handler again would miss outside taps and back presses. The test opens the picker from row 7, expects alpha 0.7, dismisses the popup directly, and expects 1.

The commit screen probably fills its top and bottom panels from fields set during the first load. It keeps nothing across a recreate, so a rotated activity comes back empty or fetches again without the company. The company and details should go into the saved instance state, or be reloaded from the intent extras, and the activity should rebuild both panels from that in onCreate. The test recreates after the details load. It checks the top panel still starts with the company name, delivery note and price, and the bottom still mentions 全国通赔. The commit click after recreation must still send the same id and companyId, so those must survive the recreate too.